The bargain details screen's binding does not expose the block that holds the item's documents or the fine-print text about questions. Code that fills in the details page cannot reach these two views to populate or show them. The binding should hand both views over as typed fields, like the refunds and purchase fine print, so that part of the page can be driven.

Today `BargainDetailsBindingImpl` sizes its binding array at 33. The include entries take slots 13–16 and `sViewsWithIds` takes 17–32. The questions fine-print view, id 2131428035, has no slot, so it is never looked up at all. The documents LinearLayout sits at `bindings[27]`, but the constructor never passes it to the base class. I give the new id slot 33, right after 2131428036 at 32. As the class comment requires, I raise the count to 34 in both `sIncludes` and the `ViewDataBinding.n` call, because changing one without the other would index past the array.

The base class now takes twenty-three positional views, with these two at the end and the questions fine print last. So I append `(LinearLayout) bindings[27]` and then `(TextView) bindings[33]`. The order is the real risk. Swapping two TextViews or two LinearLayouts would still compile and quietly put a view in the wrong field. The base class field names are also being renamed, so its parameter order needs a careful look against this call.

A test should inflate the layout and check that the two new fields are not null. It should confirm that the questions text has id 2131428035 and that the documents layout is the view cached at slot 27. It should also confirm that existing fields such as the price, SKU and fine-print views still match their ids.